FileTaskUpdateData, a small value class in app.task2, builds its hashCode and toString through helpers spread across unrelated packages (a GraphQL field factory, transition hashing utils, UI view helpers and a text utility). The class should stand alone, so the task model carries no dependency on UI or GraphQL code. Its text output and its hashing contract with equals must stay as they are now.

Today hashCode adds Long.hashCode(completedAt) to the result of HashUtils.combineLongHash wrapped around FieldFactory.combineIntHash, starting from Integer.hashCode(status) * 31. toString starts its builder through ViewHelpers.appendIntPair and finishes it with TextHelpers.appendLongAndClose. I can't tell from the call sites exactly what each helper does, and none of them belongs to the task domain. That is the reason to inline the work, not to move the helpers into app.task2. Once both methods are inlined, all four imports go away.

For hashCode I'll write the fold out in full: status times 31 plus reason, times 31, plus Long.hashCode(startedAt), times 31, then add Long.hashCode(completedAt). This matches the existing comment, which says the fold covers the four fields equals compares, starts from status and uses 31. I infer the helpers computed the same value, so I'll check their bodies before relying on that. toString becomes a plain StringBuilder chain producing "FileTaskUpdateData(status=…, reason=…, startedAt=…, completedAt=…)". Tests should pin the exact toString text for a sample such as status 2, reason 0, startedAt 10, completedAt 20. They should also check that equal instances hash alike and that instances differing in any one field compare unequal.